Some callers report actions to AnalyticsHub positionally, with 26 arguments and the action id in third place. No `action` overload accepts that shape today, so these call sites cannot reach the hub and their actions are never reported. They should work as written. Each value should land in the matching named field. Values of the wrong type should be dropped rather than crash. The "from recommendations" and exclusive flags should still be recorded somewhere.

AnalyticsHub already has an `action` that takes named, typed parameters. `action` is an Int. Most fields are Strings, `listPos` and `pagePos` are Ints, `pageType` is a PageType, and there is a `pathOrUrl`. The positional callers pass everything untyped, and the order mixes in slots the named function has no place for: two leading nulls, a "from recommendations" flag, six more nulls, and an exclusive flag at the end.

I could rewrite every call site with named arguments, or loosen the existing function to accept Any?. Rewriting is a lot of churn. Loosening would strip typing from all the well-behaved callers. Instead I'll add an overload with the 26-slot order that only converts values and delegates, so the named function stays the single place that builds and sends the event. Ids (`articleId`, `authorId`, `listId`) go through `toString()`, because callers probably pass numbers there. Every other field except `action`, which keeps its Int? type, uses a safe cast, so a mistyped value becomes null instead of throwing. The two flags have no field of their own, so I join them as "fromRecommendations=…;exclusive=…" into `additionalInfo`, but only when the caller didn't supply a String there. An empty join becomes null. The unused slots are accepted and ignored.

I still need to check that a 26-argument positional call cannot be ambiguous with the named function's defaults. Tests should pin down several things: each position maps to the right field, and wrong-typed values come out null. For the flags, test both alone, both together, and the case where a supplied `additionalInfo` string wins over them.